The keyboard height settings screen can't be used in its current form. Wherever it needs the hosting activity (loading the fonts, reading screen size, converting dp values when a seek bar step is chosen), it calls k(), an unclear name that does not resolve to the fragment's host activity. The colour, sound and general settings tabs have the same problem. I want the height tab to work inside the settings activity: fonts applied, default portrait and landscape heights derived from the screen, and each seek bar step setting the expected height. This should work without changing how heights are calculated.

Right now the height fragment gets its context through k() in every place it needs one. The Typeface.createFromAsset calls for "heavy.otf" and "book.otf" use it, as do the KeyboardSettings.scaleSize calls around both seek bars and the WindowManager lookup that feeds defaultHeight and defaultWidthHalf. So do all the KeyboardSettings.dpToPx calls inside the two seek bar listeners. Whatever k() was meant to be, it is not the standard way for a Fragment to reach its host, and the file can't rely on it. Every one of these uses only wants the hosting activity, or its application context or assets.

The fix is to go through the Fragment API directly and replace each k() with getActivity(). I'm choosing getActivity() over getContext() or requireActivity() because the same replacement is going into KeyboardColorFragment, SoundSettingsFragment and GeneralSettingsFragment. Using one accessor across all four tabs keeps them consistent. Nearly every call then goes through getApplicationContext() anyway, so the activity and a plain context would behave the same. I also considered storing the context once in a field, but that adds state for no benefit. A direct call at each site is the smallest change and keeps every expression recognisable.

I want to leave the behaviour exactly as it is. The portrait bar still has setMax(4), and in its listener step 0 still subtracts 20dp from defaultHeight. Step 1 still uses defaultHeight, steps 2 to 4 still add 60, 110 and 160dp, and the default branch still falls back for anything out of range. The landscape bar keeps its offsets from defaultWidthHalf: minus 20 and minus 10dp, then zero, then plus 20 and plus 40dp. It also keeps its initial step of 2 when keyboardHeightLand is -1. The repeated scaleSize calls stay where they are as well. This change is only about where the context comes from.

The edge case to consider is getActivity() returning null. That only happens when the fragment is not attached. applyTypeface and the screen-size lookup run while the view is being created, and the seek bar listeners only fire from user input on a visible, attached fragment. So in practice the activity is always there. One ordering point matters: the comment says the default heights must be computed in onCreateView before the seek bars are set up. Switching accessors doesn't change that order.

Beyond this file, the new KeyboardSettingActivity hosts all four tabs in R.id.settings_tab through the support fragment manager. It is the context these fragments will now resolve to. The other three fragments need the same substitution, including the Toast in KeyboardColorFragment's colour callback, and that is happening alongside this. I should probably still check the rest of the project for any other k() calls so none are left unresolved.

A test should open the settings activity, switch to the height tab, and confirm the fragment inflates with the book font applied. It should then check that with an unset keyboardHeightLand the landscape bar starts at step 2 and keyboardHeightLand equals defaultWidthHalf. It should also move each bar through steps 0 to 4 and confirm KeyboardSettings.keyboardHeight and keyboardHeightLand come out as the default plus or minus the listed dp offsets, converted by dpToPx on the device. A quick smoke test of the other three tabs belongs there as well, since they depend on the same change.